The forum tab's page adapter carries its own copy of the plain "one page per fragment, in list order" logic, which other tab adapters probably duplicate too. That logic should live in one shared place, so that every such tab pages its fragment list in exactly the same way.

Today CutsDiscussionAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns list.get(position) from getItem and list.size() from getCount. Nothing in it is specific to the forum: it is a generic list-backed pager. Other tabs probably have near-identical adapters, so the same code is copied in several places and could drift apart.

I'll make it extend the shared CutsStandAdapter and pass fm and the list straight to super(fm, list). I need to confirm that CutsStandAdapter takes exactly that constructor, and that it keeps the same behaviour: position order, count equal to list size, and the FragmentPagerAdapter base rather than a state-saving variant, since changing the base would alter how fragments are retained.

Callers keep the same constructor signature, so none of them need to change. A test should check that the forum pager shows one page per fragment, in list order, and that getCount matches the list size.